When a plugin source URL is just a scheme and host, with no path and no trailing slash, relative download paths in its index do not resolve to that host. Installing from such a source should fetch the package from that host, just as it does for sources with a full path.

The plugins tab loads an index from a configured source URL. Entries in that index can carry relative download paths such as "plugins/bare.zip". Those paths are probably resolved against the source URL with something like URI resolution. A URL of the form "http://host:port", with an empty path, resolves "plugins/bare.zip" badly, yielding a malformed or slash-less URL, so the install fails. I still need to check the resolver in the source-loading code. The fix is to treat an empty path as "/" before resolving, or to normalise the base so it always ends in a directory. Simple string concatenation would break sources that point at a file like index.json.

The test keeps using the local server. It serves the index at the empty path "" and the zip at "plugins/bare.zip". It then points the source at the bare host and checks two things: that loading succeeds, and that installing the single entry yields "demo.bare". The sha256 must match, so the test also confirms the right bytes arrived. Existing cases with full paths must keep passing.